Every NormalDialog in the app picks its two-button layout with a bare `.style(1)`. Nobody reading the call can tell which style that is, and a change to the style numbering would break each call without any warning. The calls should name the style they mean.

In RegionActivity, the permission-reminder dialog and the "location service off" dialog both call `.style(1)` on a NormalDialog. The same literal appears in DreamMainActivity, FindFragment, Home2Fragment, ServiceFragment, HomeFragment, CustomWebActivity and twice in SettingActivity. These dialogs all go on to use two buttons through `setOnBtnClickL`. So 1 means the two-button style, and `NormalDialog.STYLE_TWO` is the name for it. I'm using the constant the dialog class itself provides rather than a local constant or a helper, because a helper would hide `titleTextSize(23)` and the per-call setup that differs between dialogs.

This is only a rename, so behaviour shouldn't change. The thing to confirm is that `STYLE_TWO` really equals 1 in the NormalDialog the project uses. I also still need to search for any other `.style(` call with a number so none are left out. A quick check would be to open one dialog from RegionActivity and one from SettingActivity and confirm that the layout and both buttons look the same as before.